Once saving the queue or rebuilding its MediaSession items fails a single time, the queue pipeline in QueueManager stops for good. No later queue change is saved or delivered to listeners until the app restarts. One failed update should be logged and then passed on to listeners unchanged, and the pipeline should keep running. Separately, the debug log for a full reorder prints an array reference, not the episode IDs.

Right now the requests stream runs two flatMaps one after the other on the io scheduler: queueStore.saveQueue(req), then loadQueueItems(context, req). An error from either inner Observable becomes an error on the outer chain. That terminates the subscription, so every later request is dropped without a sound. To fix it I nest both steps inside one flatMap for each request and put onErrorResumeNext on that inner Observable. On failure it logs with Timber.e and emits the original req. The error then ends only that request's inner stream and never reaches the outer chain. I prefer this to a retry or an outer onErrorResumeNext, because those would resubscribe or swap out the subject-driven stream and lose its place. Listeners then get an unsaved or unloaded update, which seems better than getting nothing. As before, loadQueueItems works on the value saveQueue emitted, not on the raw request. A test should make saveQueue and, separately, loadQueueItems throw. It should check that listeners still receive that request and that a following request still goes through. The reorder log should use Arrays.toString(episodeIds).